In the patient's list of nursing service orders, the cancel, request-refund and complete actions can report success when the server was never reached. If the network call fails, the app may fall back to an earlier stored response for the same kind of request and show its result. The user then believes the order was cancelled, refunded or completed when nothing changed on the server. These three actions should always show the server's real answer for this attempt, and a failed network call should show up as a failure rather than a replayed result.

Each of the three order actions in GAMyHuLiOrderAdapter builds a POST request with NoHttp. It sets a cache key and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so when the network call fails, NoHttp returns whatever response is stored under that key. The cache keys make this worse. The cancel request uses HttpIp.CancelYiShengYuYue and the complete request uses HttpIp.WanChengYiShengYuYue. Judging by the names, those are probably the doctor-appointment endpoints, so cached results from a different flow could be replayed here. Cached data suits lists, but these are one-off state changes tied to a specific nursingServiceOrderId. A stored "success" from another order, or from an earlier tap, is a wrong answer, and the listener would then toast and reload the list as if the action had worked.

The fix is to switch all three requests to CacheMode.ONLY_REQUEST_NETWORK, so only a live response reaches the CustomHttpListener. I am leaving the setCacheKey calls in place. Under a network-only mode the key should not be used for reading. Removing them, or giving them correct keys, would be a separate cleanup, and I do not need it to fix the behaviour. The header token and the nursingServiceOrderId parameter stay as they are.

Edge case: when the network fails, the user now gets the listener's failure path, not a false success. I should check that CustomHttpListener's error handling shows something sensible and does not reload the list as if the action succeeded. Other adapters or activities probably use the same fallback mode for other POST actions and deserve a look, but I am not changing them here. A test should pin down that with the network unavailable, and a cached success stored under the same key, cancel, refund and complete all report failure and do not show a success toast.